The API provider that switches on an index to build feature components still refers to class names that other modules have since renamed. The host view-model dependencies holder, the ClickBeat dependencies type and the global-search switching provider each appear here under a name that no longer matches its definition, so this file falls out of step with the rest of the project and the build breaks. I want every case to refer to the current types while keeping the same wiring, selectors and assignment order, so that the components each index produces behave exactly as before.

This provider builds components by index. For the auth host branch, it creates an `AppConfigProvider` with selector 2 and an `AuthApiProvider` with selector 0. It then reuses `component.authApiProvider` and feeds all three into a host view-model dependency object. That object goes into a `DomainVerifyViewModelFactory` with selector 1. Index 13 casts its untyped `input` to a dependencies type before building the ClickBeat component. Indices 16 and 17 wrap providers in the global-search switching provider under selectors 11, 13, 12 and 14. Today these sites name `HostViewModelProvider`, `S2bDependencies` and `ViewModelSwitchingProvider`.

The cause is a project-wide rename, not a logic fault. Neighbouring files are being aligned in the same way. `LocalConfigStorage` becomes `LocalStorageFactory`. `MainScreenDiModule` becomes `MainScreenDispatchersModule`. The fields in `DbStorageComponentImpl` become `databaseProvider` and `platformProvider`. The index 16 component now has a concrete `NetworkingApiComponentImpl`, which reads the network client from `networkingProvider` and the request executor from `networkingApiProvider`. For this file the consistent names are `HostViewModelDependencies` for the auth host object and `SwitchingProvider` in the `globalsearch.impl.presentation.viewmodels` package. Index 13 should cast to `ClickBeatDependenciesImpl`. I will change only the type references and leave the constructor arguments and selector numbers untouched. The index 17 chain keeps 13 on the inside and 12 on the outside, and `viewModelFactoryProvider` keeps selector 14.

I could go further and collapse the global-search wrappers behind a helper, or stop using raw `Provider`. I won't. The order of assignments carries meaning here, and the inline comments say so. For example, `networkingProvider` must be assigned before `networkingApiProvider` is derived from it, and the profile view-model map must be built before the factory that consumes it. Restructuring would risk reordering those steps. A plain rename keeps the behaviour identical and keeps the change reviewable next to the other renamed files.

Index 13 is the one place where the rename changes what callers must supply. The cast now demands `ClickBeatDependenciesImpl`. Whether that type is a subtype of `S2bDependencies` still needs a look. Any caller that passes some other implementation will now fail with a ClassCastException where it previously succeeded, so I have to check every call site for index 13. The comment above that cast still says the case takes `S2bDependencies` and that callers must pass that type. After this rename the comment no longer matches the code, so it should be corrected to name the type actually required.

Beyond this file, the renamed classes must exist under exactly these names in their packages. That means `HostViewModelDependencies` in the auth UI host package and `SwitchingProvider` in the global-search viewmodels package, and each needs constructors with the same argument shapes as today. I also need to sweep the rest of this file for leftover references to the old names. Calls into `DomainVerifyViewModelFactory` and `DoubleCheck.provider` are unaffected.

A test should build each touched index and pin down the wiring. Index 13 given a `ClickBeatDependenciesImpl` should return a ClickBeat component. For index 16, `getRequestExecutor` and `getNetworkClientProvider` on the resulting component should resolve through `networkingApiProvider` and `networkingProvider` respectively. For index 17, `globalSearchProvider` and `viewModelFactoryProvider` should be non-null and resolve without error. The auth host case should produce a non-null `hostViewModelProvider`. A compile check across all modules would catch any stale reference to an old name.